On the login screen, tapping the Login, Forgot Password or Sign Up text does nothing. The views are found and assigned, but no tap handling is attached to them, so users cannot sign in, recover a password or register. Each of these three labels should run its matching action in LoginActivity when tapped.

In onViewChanged, LoginActivity_ looks up txtLogin, txtForgotPassword and txtSignUp by id, stores them in fields, and then calls init(). Nothing attaches a click listener, so the handler methods on LoginActivity are never reached. I plan to look up each of the three ids through internalFindViewById and set a View.OnClickListener on it. The listeners call LoginActivity_.this.txtLogin(), txtForgotPassword() and txtSignUp(). This is the same pattern ReferralCodeActivity_ uses for txtSubmit and txtSkip. Staying with that binding style means the framework keeps one consistent convention, and the click code stays out of init().

Each lookup is null-checked, so a layout without one of the ids does not crash. The listeners are bound before init(), so they are in place by the time init() runs. LoginActivity must have no-argument methods with those three names that the subclass can reach; that still needs a check. A test should tap each label and confirm that only its matching method fires.